The feedback (complaint and suggestion) list does not page. The first load, pull-to-refresh and the retry path all ask the server for the same unpaged list, and so does scrolling to the bottom. Load-more therefore either appends a copy of rows already on screen or, when fewer than ten rows are showing, stops and drops whatever came back. Users see duplicate entries or a list that ends early. Each request should ask for a specific page of a fixed size, so that scrolling adds the next rows. The end footer should appear only when the server returns an empty page.

Today every entry point in FeedbackListActivity calls mPresenter.lodePropoalList with only the "Zmli" type and the member id from MyUtils.getLoginConfig. That covers the first load when the adapter is empty, the refresh, the load-more and the last refresh path. The activity already tracks mStartPage and resets it to 1 before a refresh, but the value never leaves the activity. The server has no way to tell which page is wanted, so a load-more request is the same as a refresh.

The append branch of returnPropoalList shows the symptom. When getPageBean says the request is not a refresh, it appends only if adapter.getSize() is greater than 9. Otherwise it shows the end footer and throws the result away. That decision is based on what is already on screen, not on what came back. With ten or more rows, the same list is appended again. With nine or fewer, the list ends even if the server has more.

The fix is to carry paging through the whole call chain. The presenter's lodePropoalList and the model's lodeProposalList in FeedbackListContract both need page and pageshow parameters. FeedbackListPresenter forwards them to the model, and the model implementation has to put them on the actual request. That model implementation, and whether the API accepts these parameter names, still need a look. In the activity, every call passes mStartPage and one shared page size taken from ApiConstants, so all four call sites ask for the same number of rows. I considered keeping the size check and comparing it to the page size instead of 9. I prefer to decide from the response, though: when the server returns rows, append them; when it returns none, show the end footer. That check is correct however many rows are on screen and whatever the page size is.

On edge cases, a refresh still sets mStartPage to 1 and replaces the adapter contents. A short final page gets appended, and the next load-more returns an empty page and shows the end footer. That costs one extra request but never hides data. I still need to confirm where mStartPage goes up after a successful page, probably in returnPropoalList or in the load-more handler. If it never changes, load-more keeps asking for page 1 and still duplicates rows. It should also not go up when a request fails, or a page would be skipped.

A test should check that the first load and a refresh request page 1 with the shared page size. It should check that a load-more after a successful page asks for the next page number, and that a non-empty load-more page is appended without duplicates. Finally, an empty load-more page should leave the adapter unchanged and show the end footer.